The billing-related code mixes the Play Billing library's own types with a separate project-level `BillingResult` and `BillingResults`. As a result, this runnable's dispatcher and its neighbours do not line up with the library's API. The timeout branches in the multi-purpose runnable also lean on billing-client internals the app should not own. We want this file to build against the library's `BillingResult` and drop the timeout handling it has no business doing, so billing code compiles cleanly and consistently.

The `run()` switch in `MultiTaskRunnable` dispatches on an integer kind. Cases 25, 24 and 23 each cast `payload` to `BillingClientImpl` and take `BillingResults.serviceTimeout`. Each logs an event through `BillingEventFactory.create(24, …)` and then answers a `PurchasesResultCallback`, a `ProductListCallback` or a `SkuDetailsResponseListener`. The first two callbacks get an empty list and the SKU listener gets null. These branches reproduce the billing client's own timeout plumbing. The file never imports `BillingResult` from the library, so the name probably resolves to a project-local class. Other files are moving off `unnamed.BillingResult` and off the `BillingResults` builder toward `BillingFlowParams`.

I could keep the three cases and just repoint them at the library's `BillingResult`. But `BillingClientImpl`, `BillingEventFactory` and `BillingResults.serviceTimeout` are the client's internals, not app code. Keeping them means keeping a parallel copy of library behaviour that will drift. Dropping the cases is cleaner, and importing `com.android.billingclient.api.BillingResult` keeps whatever in this file still names the type pointing at the real one. Case 22 and the branch ending with the "No valid listener is set in BroadcastManager" warning stay as they are.

Before removing anything, I still need to check that nothing constructs `MultiTaskRunnable` with kinds 23, 24 or 25. If something does, it would probably fall through silently. The now-unused local classes also need a look, since they may be deletable. A test should confirm that the remaining kinds, especially 22 and the listener-warning path, still dispatch as before, and that the module compiles against the library types.